When a sign-up attempt in the registration screen fails, the same cleanup is written out separately in three places: after a response that cannot be parsed, after a refusal from the server, and after a network error. In each place the wait dialog is dismissed, the send button is re-enabled, and a toast is shown. I want one shared failure path for all three, so they cannot drift apart and the user can always retry.

Right now, inside the Volley request, the JsonSyntaxException catch, the else branch of the success listener, and onErrorResponse each dismiss alertDialog, set button2.isEnabled back to true, and show a short Toast. The only difference between them is the message: the exception text, the fixed maintenance string, or the VolleyError text. Because the three copies sit in different closures, a later edit to one, such as forgetting to re-enable the button, would leave the user stuck on that path. I'll add one private method on the activity that takes the message and does all three steps, then call it from each site. The JSON catch still needs its return@Listener so the rest of the success handling doesn't run.

Since the method belongs to the activity, it can pass plain this to Toast.makeText instead of this@registronuevo. The success path, which ends in finish(), stays as it is. alertDialog is nullable and keeps its safe call. A test should check that each of the three failure paths leaves the dialog dismissed, button2 enabled, and a toast with the right message.